In the user moderation screen, refreshing the list while a page request is still loading does nothing. The reset call returns early because a load is already in flight, so a filter change or pull-to-refresh gets lost. A late response can also append stale rows to the list. A reset should always take effect: it should clear the list, start again from the first page, and make sure no response from the earlier request lands in the new list.

Today loadPosts bails out with `if(loading)return;` whether or not fromReset is set. A reset that arrives while a page is loading is silently dropped. The userId == 0 path has its own deferral through pendingRefresh, but the in-flight path has nothing like it. Dropping the reset is not the only problem. If I simply let a reset through, the earlier Ion callback still fires later and runs handleResult against the freshly cleared items. It would append rows fetched for the old offset and probably the old filter settings, and it would also reset the loading state under the new request.

Ion's callback can't easily be cancelled from here, so I'll keep a generation counter on the fragment. Each reset bumps it. Each request captures the current value in a final local, and handleResult returns immediately if the value no longer matches. That cleanly supersedes the earlier request without tracking futures. Non-reset page calls keep the existing guard, so scrolling still can't stack duplicate page requests. The bump sits inside the fromReset branch next to clearing items, so only resets invalidate earlier callbacks. The javadoc needs updating to say a reset supersedes a request in flight.

One edge case: the superseded callback is ignored entirely, including whatever loading-state cleanup it does. That's fine because the new request owns loading now. A test should start a page load, trigger loadPosts(true) before it resolves, then deliver the old response and check that the list contains only the reset request's results and that loading ends when the newer response arrives.